This consumer forwards its stored value to a Writer (kind 0) or to an ObservableInputStream observer (any other kind) through static helpers whose names say nothing. The code is hard to read and check. It should make those writer and observer calls directly, and let I/O failures propagate as IOConsumer allows.

Today accept switches on kind. Kind 0 falls out of the switch and hands value and the Writer to FilterCollectionWriter.OooOOo0. Every other kind casts the argument to ObservableInputStream.Observer and passes it to ObservableInputStream.OooO0O0. What these helpers do is unclear from their names. They are probably thin wrappers around write and data. I will call ((Writer) arg).write(this.value) and the observer's data(this.value) directly. Since those methods throw IOException, accept has to declare it, which IOConsumer permits. WriterConsumer gets the same treatment for its append and write calls with offset and length.

I still need to read both helpers. I must confirm they do nothing beyond the plain call, such as catching the exception. I must also check that the type of value selects the same write and data overloads the helpers used. The casts stay, so an argument of the wrong type still fails with ClassCastException. Any remaining callers of the helpers need a look before the helpers can go. Tests should check three things: kind 0 writes value to a StringWriter, another kind passes value to a recording observer, and an IOException from the target reaches the caller.